Deleting a comment can sometimes remove the wrong comment from the list. This happens when the list changes between tapping delete and the server replying, for example after another delete. The comment that was tapped should be the one that disappears after a successful reply.

Today the click handler in DeleteCommentListener builds a request from comments.get(position) and sends it. On a non-null reply with "success" true, the callback calls comments.remove(DeleteCommentListener.this.position). The index is captured when the listener is built, and the removal happens later, asynchronously. If another deletion finishes first, or the list is otherwise changed while the request is in flight, that index points at a different comment, or past the end. I capture the JSONObject itself as final at click time and remove that object instead of the index. List.remove(Object) with a JSONObject uses equals, which JSONObject probably does not override, so this is identity-based. That is what I want: if the object is already gone, nothing happens and nothing is thrown.

Failure and non-success replies still leave the list untouched. A test should start two deletes and resolve them out of order, then check that both target comments are gone and no others.